The module helpers build their watchers from a class called `a_2`. That name says nothing about what the class does, so reading or extending any helper means looking it up elsewhere. The watcher class should have a descriptive name that every helper, including ForeignExchangeHelper, uses consistently.

Each helper in ExtHelpers creates a watcher with `new a_2(this, classId)` and hands it to its module. ForeignExchangeHelper uses classId 15 and assigns the watcher to `ext.foreignExchangeMfe.mfeWatcher`. The class doc comments also refer to "a_2 classId N". The name is opaque. The class appears to combine the callbacks of many modules and dispatch them by classId, so I'm renaming it `MergedCallbacks` in `androidx.core.view.inputmethod`. The package stays the same, so only the import, the constructor call and the comment change in each helper. Splitting the class per module would be a far larger change than a rename, so I'm not doing that.

The rename has to reach every reference in the same change, or the build breaks. That covers the class file and the other helpers for debit card, logout, e-statement, remittance, promotions, loan details, pay & transfer, scheduled transfers and investments. Any other callers still need a search. The classId values must stay exactly as they are, because dispatch probably depends on them. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that each helper's watcher is a `MergedCallbacks` with its expected classId.